Loading a cached draft depends on a shared codec object from the composition package. The loader should stop depending on that object and take its deserialization strategy straight from ProjectState. Cached drafts must keep loading exactly as before, and unreadable ones should still be skipped.

Today CacheEntryLoader reads the cached file's text with FileUtils.readText and decodes it through DraftStore.draftsState, a v4.c_2 JSON format. It passes ProjectCodec.DEFAULT as the strategy and casts the result to ProjectState. Any exception returns null, so a corrupt entry is just skipped. The only thing the loader needs from ProjectCodec is that strategy, so I can build it locally by wrapping ProjectState.Companion.serializer() in q4.a_2.of. What q4.a_2.of does is unclear from its name, and I have to check that it yields a strategy equivalent to ProjectCodec.DEFAULT. If DEFAULT adds migration or lenient handling, a draft could decode differently and fall into the null path.

After this the ProjectCodec import is unused and goes away. ProjectCodec itself should stay, since other code probably still uses it, and I still need to look at those callers. A test should load a cached ProjectState file and check that the fields come back intact. It should also feed in malformed text and check that the loader still returns null.